On the password reset screen, a reply from the server with an error status crashes the app, because there is no body to read. When the request fails outright, the progress spinner never closes. Both cases should close the spinner and show the usual "Tatizo la Intaneti" toast.

In PasswordActivity, the onResponse callback dismisses progressDoalog first and then calls user.getError() on response.body(). When the server answers with an error status, the body is null, so that call throws. The onFailure callback only shows the "Tatizo la Intaneti" toast and never dismisses the dialog, so the spinner stays up after a network failure. I'll add a null check for the body ahead of the getError branch and show the same network toast in that case. I'm keeping it as a separate branch rather than merged into the error branch, because user.getMsg() can't be read when there is no body. I'll also dismiss the dialog in onFailure. The same pattern appears in the login, trip search, tickets and booking screens, so those need the same guard.

A test should cover two cases. In the first, the server returns an error status with no body; the screen should show the toast without crashing, and the dialog should be gone. In the second, the connection is refused; the dialog should be dismissed and the toast shown.